Three faults show up on the customer screen. If I open the new-customer form, cancel it and open it again, each custom field can appear twice. This happens when some custom field is unpublished. On that form, ticking the hide box acts straight away on a customer that does not exist yet. It should only be recorded and then saved when I press Done. If the sync or upload reply arrives without the expected customer arrays, the wait dialog never closes and the screen looks frozen. All three should behave correctly.

Opening the new-customer form appends one TableRow per published custom field to baseInfoNewTable, usually with a divider after it. The first seven children are the static rows. Every reset path (the cancel handler, the two reset blocks further down, and the one after upload) trims the table with removeViews(7, (customerFieldsList.size() - 7) * 2). That count assumes every field in customerFieldsList is published and has exactly one divider. An unpublished field adds nothing, so the table holds fewer children than the formula expects. removeViews then probably throws, and the catch only prints the stack trace, so the old rows stay. The next open appends a second set, and "Tax Number" shows up twice for a company where it follows the unpublished Region.

The count has to come from the table itself. Removing baseInfoNewTable.getChildCount() - 7 children starting at index 7 clears everything after the static rows, however many rows and dividers were really added. I could try to count published fields and dividers, but that just copies the adding logic and would break again the next time it changes. The existing guards (size > 7 and childCount > 7) stay, and they keep the count positive. I'll apply the same expression at all four reset sites and update the comments beside the adding code and the first reset, which still describe the old formula.

The hide checkbox listener always calls ShowcaseDB.updateCustomerInfoByID(isChecked, selectCustomerIdString). It then reads the SHOW_ALL_CUSTOMER preference and, when checked, does further list work. On the new form selectCustomerIdString is 0, so this writes against a non-existent id and probably refreshes or hides things in a way that closes the form. The fix is to return early when the id is 0 and leave the tick on the checkbox. I still need to confirm that the Done path reads the checkbox state into the new customer's hidden flag, because the tick is only useful if it ends up stored.

In callback, the progress dialog is dismissed on the normal paths, but the catch only prints. optJSONArray returns null when the key is missing, and the loop's length() call on null jumps straight to the catch. Adding ShowcaseProgressDialog.dissmissDialog() there covers that case and any other parse failure. An exception raised after a normal-path dismiss would now dismiss twice. I should check that dissmissDialog tolerates a dialog that is already gone or null. If it does, I won't restructure this into a finally block. The comments above callback and above the customer-array loop also need to say that the dialog closes on every path.

Edge cases: a company with only the seven common fields never enters the trimming branch, which is unchanged. A company whose custom fields are all unpublished has size > 7 but childCount probably equals 7, so the guard skips it. An uploaded customer already has a real id, so its hide tick still goes through updateCustomerInfoByID as before.

Tests should cover two flows. In the first, open the orbit company, tap add, cancel and add again, then assert "Tax Number" appears exactly once. On the same form, enter a name, tick hide, assert the scroll view stays visible, press Done and assert the stored customer's hidden value is 1. In the second, corrupt the stub company data so the upload reply carries no customer arrays. Confirm the upload, wait until the latest ProgressDialog is no longer showing, restore the file in a finally block, and assert the customer keeps its negative local id.